The test classes' doc comments carry scenario codes such as "A1–A3", "A4" and "S2". The codes mean nothing to a reader who doesn't have whatever list they point to. The comments should describe the behaviour in plain words only, so the tests explain themselves.

Right now the class comment on AccountActivityTest opens with "A1–A3:" before saying the tests cover password login, SMS-code login and registration. The comment on assertLoggedIn adds "(S2)" after mentioning that the push client is bound to the tokens. ResetPasswordActivityTest has the same pattern with "A4:". These labels probably refer to an external scenario list. That list either isn't kept alongside the code or goes stale, so the codes add noise without adding meaning. The prose after each code already says what is tested. So I'll just drop the codes and keep the wording, rather than expand them into longer descriptions.

This only touches comments. Test logic, assertions and names stay exactly as they are, so nothing new needs a test. The existing suite should simply still pass. I should still search the other test classes for similar codes, such as other A- or S-prefixed tags, and clean them up the same way for consistency.